The broker app still calls its backend over plain http, for example when the "Mine" screen loads the broker's profile or uploads a new head image. Every backend call should use https. Newer Android setups probably block cleartext traffic, and one scheme everywhere is easier to maintain.

Right now `loadUserInfo` fetches the broker record with `OkGo.get` against a hard-coded http `getBroker.action` address. The photo branch (case 2) hands `uploader.upload` an http `uploadHeadImg.action` address. The same pattern appears in the login, register, welcome, bank-number and real-name-auth screens and in `BrokerLoader`. Each one builds its own literal URL, and the hosts are not all the same. The only problem is the scheme, so I switch each literal from http to https and leave paths, params and callbacks alone. A shared base-URL constant would be tidier, but the hosts differ between files, so that would be a broader refactor than this job needs.

The endpoints have to answer over https with a certificate the device accepts. I also need to check that the uploader passes the URL through unchanged. Multipart uploads probably behave differently from GETs, so I want to watch them as well. To catch any literal I miss, I search the project for remaining "http://" strings. A test should check that profile loading, head-image upload, login and registration all go out with the https scheme and still parse their responses.